The home screen has several reliability and reporting problems. It can crash in onPause when unregistering the audio-playing receiver, and sometimes while drawing tiles or caching thumbnails in the background. The phone storage figure reports free space as "used". Database cursors used for media counts and sizes are never closed. Analytics summaries for videos, music, photos, files and settings are tagged again each time the screen resumes, including when returning from a section that already tagged its own summary. The screen should stop crashing, show correct storage use, release its cursors, and report each summary once.

Right now onPause calls unregisterReceiver, which unregisters mReceiverAudioIsPlaying only when DiscoveryUtil.isRunRefresh() is false. onResume uses the same check to decide whether to register. The refresh state can change between onResume and onPause, so the two calls can disagree. Then we either unregister a receiver that was never registered, which throws, or leave a registered one in place. I'll base the decision on the receiver field itself: unregister only if mReceiverAudioIsPlaying is non-null, then set it to null. For that to work, the registration path has to assign the field every time it registers, and the field must not be created once at construction. I still need to check that. I'll update the onResume comment so it describes the new pairing.

The storage calculation multiplies block size by the available block count, which is free space, and stores it as usedMemoryPhone_Bytes. Used space is block count minus available blocks, times block size. Before API 18 I keep the long casts on both operands so the subtraction and multiplication don't overflow int. The four count and sum helpers open a Cursor, read getCount or getLong(0), and return without closing it. Each call leaks a cursor, so I close it after reading the value. A null cursor from the query already fails at getCount or moveToFirst today, and I'm not changing that here.

The summary tagging in onResume fires all five tag calls every time. When the user opens one of the sections from the home screen, that section's summary is probably tagged in onActivityResult, so the resume path duplicates it. I'll skip the whole block while isClickItem is set. Outside that case, I'll check the per-section flags that record whether the videos, music, photos and files summaries are already tagged. Settings has no such flag, so it is still tagged whenever no item click is pending.

The crashes in the drawing code come from two threads sharing state. The icon-list threads call mList.clear() and then reassign mList to a new list. The clear empties the very list the drawing runnable may still be indexing into, which gives index errors. It is also pointless because the reference is replaced right after. I'll drop the clear. Separately, the thumbnail loader evicts from and inserts into mIcons and mIconsNo while the drawing runnable reads mIcons, and these are plain maps. I'll wrap both the whole drawing runnable body and the loader's evict-and-insert block in synchronized (mIcons). The loader's critical section is short, so the UI thread blocks only briefly. A finer-grained lock would have to be spread across a dozen tile branches, so one coarse lock is easier to keep correct.

mThumbnailCacheDB is dereferenced for access_cache in every tile branch and for insert_cache in the loader. It can probably be null when a background load or redraw finishes after the database has been released, or before it is set up. I'll guard each call, and also guard the insert alongside the existing empty-file check. If the cache is missing, recording the access is skipped and nothing else happens.

Tests should pin down several things. Used storage should equal total minus free for a known StatFs. Pausing after a resume that skipped registration should not throw, and two pauses in a row should unregister only once. Each cursor helper should leave its cursor closed. Returning from a section should not tag that section's summary a second time. A redraw should run without errors while the loader is inserting icons, and while mThumbnailCacheDB is null.